During graceful close of a Spring Boot app running Dubbo, Dubbo currently shuts down too early or the wrong way. Spring's ContextClosedEvent makes Dubbo tear itself down before the graceful-close life-cycle has run. Our own stop step then reaches into a private field of Dubbo's deployer by reflection and runs its JVM shutdown hook by hand. We want Dubbo to keep serving through Spring's close event and to shut down only when the graceful-close life-cycle stops it, alongside the web wait and ahead of other life-cycle beans. It must use Dubbo's own supported shutdown path.

Today the life-cycle's stop() uses reflection to read the private dubboShutdownHook field of DefaultApplicationDeployer and calls hook.run() in the caller's thread. getPhase() returns -2. This depends on Dubbo internals that can change, and it runs the hook meant for JVM exit. There is a second problem: Spring publishes ContextClosedEvent before any life-cycle stop, and Dubbo probably reacts to that event by shutting itself down. That means the "graceful" window sees Dubbo already gone. The old test only checked that the default ApplicationModel had a deployer and that GracefulCloseAutoConfiguration.GracefulCloseLifeCycle's stop() destroyed it, with DubboBootstrap reset afterwards. It never checked the close-event ordering.

My plan has two parts. In start(), when a ModuleModel bean exists, I set ModelConstants.KEEP_RUNNING_ON_SPRING_CLOSED on the module, so Dubbo ignores Spring's close event. The containsBean guard handles contexts where Dubbo isn't set up. In stop(), I call DubboBeanUtils.getModuleModel(applicationContext).destroy(). That is Dubbo's own teardown: first the module's services and references, then the application if this was its last module. I prefer it over running the shutdown hook because it is public API and scoped to this context's module. The existing catch blocks stay as they are.

The phase changes to Integer.MAX_VALUE. Higher phases stop first, so Dubbo leaves together with the web wait, before the other beans. The test should boot a real context: the auto-configuration plus an @EnableDubbo host, registry N/A and QoS off. It should capture the ApplicationModel through DubboBeanUtils and publish a ContextClosedEvent by hand, then assert the model is not destroyed. After the runner closes the context, it should assert the model is destroyed.